WebViewActivity's static launcher is named startActivity, the same name as Android's own Context/Activity method. That is confusing to read and can clash with or shadow the framework method. The launcher should get a distinct, descriptive name, and every caller, including the tapped-link handler in NhlLinkMovementMethod, should use it.

When a URLSpan in a text buffer gets ACTION_UP, NhlLinkMovementMethod calls WebViewActivity.startActivity with the movement context, the span's URL, the app_name string, false and null. That static helper shares its name with Activity.startActivity. Inside WebViewActivity, or any subclass, an unqualified call with a matching signature could resolve to the helper or to the inherited framework method. Either way, a reader can't tell at a glance which one is meant. I'm renaming the helper to startWebView, which says what it does and can't be mistaken for the framework call.

This is only a rename. The arguments, their order and the ACTION_DOWN selection branch stay exactly as they are. Other callers of the old name in the project probably need the same update, and I still need to search for them. The compiler will flag any I miss, since the old static method goes away. No behavior change needs testing beyond checking that tapping a link still opens the web view with the URL and the app name as the title.